On the personal details screen, every time the country list loads again, the search box gains one more text listener. Typing then runs the country filter several times at once. Separately, when registration step one is retried after a network problem, the result of the retried request is dropped and the user gets no response. Both should behave like a first attempt.

When the country list is already present, the fragment shows the list, focuses inputThird and attaches a new SearchTextWatcher. The matching branch in ResponseObserver does the same, and its comment says that each later load adds another watcher. Nothing ever removes the old watchers, so they pile up and each keystroke filters once per watcher. I keep the one active watcher in a public countrySearchWatcher field and remove it before adding its replacement. A boolean "already attached" flag would also work, but a new SearchTextWatcher is created on each load. Keeping a reference lets me swap it cleanly, and ResponseObserver can reach the field to do the same. In the fragment I guard against a null field on the first attach. ResponseObserver calls remove without a guard, which is harmless for a null listener and needs no check. I also update the comment there.

In the retry path for "CustomerAPI/Registrations/Step1", submitRegistration() is called and its returned LiveData is ignored, so the response never reaches the fragment. I observe it with getViewLifecycleOwner() and a FragmentResultDispatcher using code 6. The reason for 6 is unclear, and I still need to confirm that the normal submit path uses the same code. A test should check that after several loads there is exactly one watcher, and that a retried registration is handled.